Remote-key state leaks across teardown on the TV build. When the activity is destroyed, the VOD scrub mode stays enabled. When the focus module itself is torn down, the rail's focused and expanded flags are left set. A later session can then start with stale key handling. Both teardown paths should leave every bridge flag reset.

The focus test should also check `focusView` the way JS really calls it: with a mounted view's tag. A hand-made view with a fixed id is not enough.

At present, MainActivity.onDestroy clears fullscreenZapEnabled and the left/right interception flags, but not vodScrubEnabled. The focus module's OnDestroy clears the interception flags and the emitter, but not railFocused or railExpanded. The fix is to add those resets to the existing teardown blocks. That is better than relying on JS to turn modes off, because a destroy can happen with no JS cleanup running.

In the test, the activity-destroy case should also set scrub mode through setVodScrubMode. Its assertion should then include vodScrubEnabled. I'll add a second phase: set the rail state and scrub mode again, call host.destroy(), and assert that railFocused, railExpanded and vodScrubEnabled are all false. I'm assuming host.destroy() fires the module's OnDestroy; that still needs a look. Also, scrub mode is only reset there if the module's OnDestroy already clears vodScrubEnabled, which I should check too.

For focusView, the old test built a bare View with id 4242 and passed 4242.0. That skips how React Native hands JS a view tag. Host.mount now gives each mounted view a fresh generated id, as RN does with its tag. So I'll load the cached-image module, mount a MichaudTvCachedImage, and assert it starts unfocused. Then I pass target.id as a double, idle the looper, and assert it is focused. Checking the view starts unfocused matters, because otherwise the final assertion could pass trivially.